On the More screen, a failed version check shows the user nothing, and a failed download of a new version shows its message but leaves the progress dialog on screen. The update-check service should also be reached over https rather than plain http.

In MoreActivity the version check posts to GETNEWEdITION_URL through FinalHttp. Its onFailure only calls super, so when the check fails the user gets no sign of it. The handler's DOWN_ERROR case shows "下载新版本失败" but never closes pd. The progress dialog is probably opened when the download starts, so after a failure it stays up over the screen. I am switching the URL's scheme to https and leaving the rest of the address as it is.

I want to dismiss pd in the DOWN_ERROR branch, not in the download code. The handler already runs on the UI thread and sees every error report. I still need to check that pd is always set before DOWN_ERROR can arrive, or dismiss() will throw. In onFailure I plan to show "检测更新失败，请稍后重试". That assumes FinalHttp calls it back on the main thread, which I should confirm. A test should pin down that a failed check shows that toast, and that DOWN_ERROR closes the dialog and shows its message.